In the app-restart helper `rg_YingYong_ChongQi`, the local variable holding the launch intent is called `qianMing1`. That name means something like "signature" and tells a reader nothing about what the variable holds. Rename it so the name says it is the intent. This should make the restart logic easier to follow without changing how it behaves.

`rg_YingYong_ChongQi` asks the package manager for the launch intent of the app's own package. It returns early if that intent is null, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity through `rg_AnZhuoChuangKouHuanJing.rg_QiDongAnZhuoChuangKou`. It then kills its own process and calls `System.exit`. The intent sits in `qianMing1`, which reads like "signature 1". A reader could wrongly guess the method deals with package signatures. I'll rename it to `yiTu`, which means "intent" and fits the pinyin naming used around it. Other files are getting readability cleanups in the same spirit, such as replacing magic numbers with named constants.

This is a rename only. The null check and the flag stay the same. The order also stays the same: the activity is requested before the process is killed, as the existing comment requires. The variable is local, so the four uses inside this method are the only references to update, and callers are unaffected. There is no behaviour to test. A compile check is enough.